When building the request parameters for a power meter controller call (scanMeterBoard, createPowerMeter, createPanel, deletePowerMeter) throws, the proxy reports the failure to the caller and then sends the RPC anyway. The call should stop once the failure has been reported, so the caller's callback is not invoked twice and no bogus or partial request reaches the server.

In each of these proxy methods, the parameters are packed into obj inside a try block. The catch calls rsp.onFailure(e) but then falls through to rpcCall with whatever obj holds at that point. The caller's response handler has already been told the call failed. It may then also get a success or second failure from the RPC that follows. Meanwhile the server receives a half-built request. The fix is to return right after onFailure in each catch. I'm returning null because the method has to return something and there is no request to hand back. Callers that use the return value should probably be checked to make sure they tolerate null. Other generated proxy classes likely share the same catch-and-fall-through shape and need the same treatment.

A test should make parameter serialization throw and then pin down three things: onFailure is called exactly once, rpcCall is never reached, and the method returns null.